The save callback still calls the old local-file removal helper, while the file utilities now use different helper names (the cache code, for example, now uses getFileHash). Paused tasks' local files must still be deleted on failure, and the project must build against the current helpers.

SaveCallback deletes a paused task's local file in two places, both through FileUtils.removeFile(task.getToken()). The first is in onError. The second comes after presenter.view.onRemoved, when getDocListVM().createTaskView(data) returns null and the task is paused. The file utilities are being brought under one set of names. The cache code moves from cacheKey to getFileHash, and removal of a local file goes through deleteFile. So these call sites need to point at deleteFile. I'd rather switch the callers than keep an alias for the old name, because two names for one operation is what this cleanup is removing. Both guarding conditions and the token argument stay exactly as they are, so when the file is deleted should not change.

I still need to check that deleteFile takes the token the way removeFile did and that it tolerates a file that is already gone. That matters because both paths can target the same token. I also need to find every other caller of removeFile across the project. Tests should pin three cases. A paused task whose request fails loses its local file. A task that isn't paused keeps its file. When a view is created for the task, its file stays.